Several classes across the ad and measurement code squeeze constructors, guard clauses and multi-field declarations onto single lines, which makes them hard to read, review and step through in a debugger. Reformat them to one declaration per line and braced, multi-line bodies, with behavior unchanged.

AdLoadRequest2 declares adUnitId and adSize together on one line. Its constructor is a one-liner, and loadAd throws its IllegalStateException from an unbraced if on a single long line. The same compressed style shows up in BaseAdView, AdManagerAdView, ConfigEntry, AdLoadParcel, ScreenEvent, InitTask, ConsentPrefListener, FlagConfig and a wildcard import in ReceiverCompat. The code is not wrong, but it is dense. Diffs against it are noisy, and a breakpoint cannot land on just the throw.

The fix is purely mechanical. Split combined field declarations, expand one-line constructors and methods, put braces on single-statement ifs, and spell out the imports. I will keep the exception message text, the null checks, the order of field initialization and the MeasurementTask(1, this, request).run() call exactly as they are, because nothing here should change semantics. No new tests are needed. The existing behavior, including loadAd throwing when either field is null, should still pass.